Code that handles the payment-method item reaches for views through its binding under the names divideView, paymentInfoSel, questionMarkImg, recyclerView and taxEditText. ItemV2PaymethodBinding does not expose these views today, so those call sites cannot compile or reach the views. The binding should expose them as non-null references, alongside the views it already holds.

Right now ItemV2PaymethodBinding's constructor takes a fixed set of views and stores each in a public final field, such as rootLayout into cardLayout, along with divider, cardNumberInput and others, ending with cvvInput and paymentError. It has no fields for the divider view, the selection image, the question-mark icon, the list or the tax text that the calling code uses. I will add the five as @NonNull public final fields, typed no more narrowly than callers need: plain View for divideView and questionMarkImg, ImageView for paymentInfoSel, RecyclerView for recyclerView, and TextView for taxEditText. Each is assigned in the constructor right after the super call. I considered reusing optionList for recyclerView, but callers name recyclerView separately, so I will keep the existing fields and their order as they are.

I will append the new constructor parameters after paymentError rather than mix them into the list, so the existing arguments keep their positions. The concrete subclass's super call still needs a look: it must pass real views from the layout for all five, or the @NonNull contract breaks. The layout probably needs matching ids, and I should check that. The other bindings being extended in the same way need the same care. A test should inflate the binding and check that each new field is non-null and is the view with the expected id.